Several places in the code declare a local variable on one line and assign it on the next, or assign a value to a local only to return it on the next line. This noise makes the code harder to read. The goal is to tidy these patterns up across the project without changing any behaviour.

In GameDeviceManager the config-loading method declares `InputStream in` and then assigns it from `getResourceAsStream("assets/game_device_config.json")` on the following line. Further down, inside the nested try, `JSONObject menu` is declared and then assigned from `type.toString()` on the next line. The same shapes appear elsewhere, such as a float declared and then parsed in KeglGameActivity, and locals in KeglPlanedActivity and BluetoothControl that exist only to be returned. In this file I merge each declaration with its initializer. Nothing else about the stream, the reader or the JSON parsing changes.

I am keeping this a pure readability cleanup. The null-stream case, where `in` could be null if the asset is missing, and the stream handling stay as they are, because changing them would alter behaviour and belongs in a separate change. Since the meaning does not change, no new test is needed. It is enough that the project still compiles and that the game device groups still load from the "items" array as before.